The handwriting presenter compares Bluetooth state and favorite type against bare integers: 0 and 1 for connect and disconnect, 0 for a "ting" favorite. Nothing in the code says what these numbers mean, and if the values in the Bluetooth or favorites code ever change, these checks silently break. The numbers should be replaced with named values that say what each one means, with no change in behavior.

Right now, mBluetoothChangedListener.onStateChanged treats state 0 as connected. It sets isBluetoothConnect and restarts recording on the headset. State 1 means disconnected. The setup path treats any nonzero result from BluetoothManager.checkBluetoothConnect() as "no headset" and reminds the user. When a message is favorited, it calls fm.insert(0, ...), where 0 means a "ting" item. FavoritePresenter reads that same 0 back to set isTing. The meaning lives only in comments, and producer and consumer have to agree by convention.

I'll use named constants that live next to the values they describe. BluetoothManager gets BLUETOOTH_CONNECT and BLUETOOTH_DISCONNECT. FavoriteManager gets FAVORITE_TYPE_TING. Every call site then uses them. I'm not introducing an enum, because these ints already flow through the listener interface and probably through the database column too, so changing types would spread further than needed.

The constants must keep the exact current values, 0 and 1 for Bluetooth and 0 for ting. Otherwise stored favorites and existing state callbacks would be misread. The setup check stays a "not equal to connect" test, so any other state still counts as not connected. BluetoothManager's own emitters and FavoriteManager's internals should probably be checked so they use the same names. A test should confirm that a ting favorite round-trips with isTing true, and that connect and disconnect callbacks still toggle isBluetoothConnect.